Our Kotlin code wraps framework lookups such as `findViewById` and `getSystemService` in `!!` non-null assertions that add noise and draw redundant-assertion warnings. The view holder and the related dialog, overlay and notification code should read cleanly without them. A view missing from the layout must still fail fast when the holder is built.

Today `BannerViewHolder` looks up each of its eight views with an explicit type argument plus `!!`, even though every property already declares a non-null type. Because `findViewById` probably returns a platform type here, I can drop both the `!!` and the type argument. Kotlin infers the argument from the declared property type, and assigning a platform value to a non-null property still gets a null check at that point. The class comment says construction fails with a NullPointerException when a view is missing. I need to confirm that the generated check still throws that exception type with our Kotlin version, and reword the comment if it does not.

The same cleanup applies to the `dialog_icon` lookup in `GenericDialogFragment`, the content root in `TapOverlayInstaller`, and the `notificationManager` calls in the scheduler and worker. There is one subtle case. `rootView` has no declared type, so a null root would surface at `getChildAt` rather than at the lookup. That is acceptable, but it is worth knowing. A test should inflate a layout that lacks one of the holder's ids and assert that construction throws, and inflate the real layout and assert that it does not.